QuotaPaceAction, which sends a weekly pace value to a sink, is typed against project-local function interfaces, ComposeFunction1 and ComposeFunction3, not the standard Kotlin function types. Callers and neighbouring Compose lambdas are moving to Kotlin's own function interfaces, and this class has to interoperate with them. It should implement and accept the standard one-argument and three-argument Kotlin function types, while its pace-dispatch behaviour stays the same.

Today QuotaPaceAction implements ComposeFunction1, and it stores its sink as a ComposeFunction3 that the constructor takes in. In invoke it reads caseIndex, the quota and the sink, casts its argument to WeeklyPaceInfo, and picks a quota window. Cases 0 and 2 send the Claude weekly window, cases 1 and 4 the Gemini weekly window, and any index outside 0 to 4 sends Claude 5h. Related classes such as AutomationSidecarContent, ContentLambda2, SelectionChangeHandler2 and EmitFunctionReference are moving to kotlin.jvm.functions.Function3, and the resolver's type list now uses Function1 and Function2. So a sink built elsewhere as a Function3 probably no longer fits this constructor, and this instance is probably handed on where a Function1 is expected.

I swap the interface to Function1 and the field, constructor parameter and local variable to Function3, and import both. I keep the local name composeFunction3 so invoke's body does not change. I could add an adapter that wraps the old types, but that would keep two parallel function hierarchies alive. The call sites that build QuotaPaceAction still need a look to confirm they pass a Function3. A test should build the action with a recording Function3, call invoke for indices 0 to 4 and one out-of-range index, and check which window and label reach the sink, and that Unit is returned.